The test stub's helper for sending a phone's location is named and documented as if only the partner's phone ever reports. A new interaction test needs both the logged-in user's phone and the partner's phone to report locations. The helper should read correctly for any user, and the coupling cycle tests should keep using it.

StudyStub.partnerAt logs in as the given username and sends that user's location. Nothing in it is specific to a partner. Only its name and Javadoc ("The partner's phone sends its location.") say otherwise. The new InteractionActivityTest puts both alice and bob near each other before running StatusChecker. A call like partnerAt("alice", ...) for the logged-in user would read as wrong. I'm renaming the helper to phoneAt and rewording the comment to "the phone of the given user." Adding a second, duplicate helper would leave two names for one action, so I'm not doing that. The behaviour does not change.

In CouplingCycleTest, the two callers, bob near alice and dave far from carol, move to the new name with the same coordinates. The existing assertions, such as the 11119 distance check with a tolerance of 10, should still pass unchanged. Other callers of partnerAt elsewhere probably also need the rename. I'll search the test sources so compilation doesn't break.